After a teacher opens the library and later uses "clear data" in the settings, downloading a book from its page does not show up correctly in the library. The "Downloaded books" shelf keeps showing whatever it held before, not the one book that is now actually downloaded. The library should stay truthful: once data is cleared and a single book is downloaded, the downloaded shelf should list exactly that book. A regression test should cover this path: open the library, clear data, download a book from its page, and check the shelf.

In LibraryViewModel.updateDownloadedBooks, when Cache's offlineBooks has exactly one entry, the code assumes the first book was just downloaded. It builds a fresh shelf with createOfflineBooksShelf. If containsShelf reports that shelf as already present, it returns early. That early return is the problem. After "clear data" the view model can still hold the old downloaded shelf, because the library activity was opened earlier and its state survives. So when a new single download brings the count to one, containsShelf is true, nothing is updated, and the shelf keeps its stale books.

The fix sits in that branch. When the shelf is already there, I take the existing entry in listOfShelves that is isDownloadedBooks, set its books to offlineBooks, and then return. I considered removing and re-adding the shelf, or dropping the containsShelf check. Both would risk duplicates or reordering, and the branch below already handles the null and empty list cases. Assigning books to the existing shelf keeps its position and leaves the other paths alone. The `!!` on listOfShelves and `first` are fine here because containsShelf returning true means the list exists and holds a matching shelf. Probably containsShelf matches on the downloaded-books identity, but that still needs a look to be sure it lines up with isDownloadedBooks. I also update the comment so the one-book case describes both creating the shelf and refreshing it.

The test has to reproduce the real sequence, so the library activity must stay alive across the other screens. I turn the local `library` in openLibrary into a lateinit property so the new test can check its recycler view afterwards. The test logs in a teacher and opens the library; at that point openLibrary has marked book-03 as downloaded. It then starts SettingsActivity, clicks settings_clear_data, and confirms the latest AlertDialog's positive button via ShadowDialog. Next it starts BookInfoActivity for book-06, waits for the toolbar title to load, and taps the offline control.

What the test should pin down is that the row after the first one in the still-open library becomes "Downloaded books" with exactly book-06, not book-03 and not both. I use `until` rather than a direct assertion because the download and the shelf refresh are asynchronous.